FloatType cannot be loaded: its static initializer throws as soon as the class is touched, because the packed name string it walks is empty. The class should initialize cleanly, and its `names` entries should be empty strings rather than nulls.

The static block sets `s0` to "" and `len0` to 0, then enters `while (true)`. It bumps `i0` to 0 and calls `s0.substring(0, 0 + inc0)` with `inc0` equal to 5. On an empty string that throws before the `>= len0` break can run, so class initialization fails. `toKeyChars` has a related problem. Its `output.length < 2` check also matches an empty array, so `output[0]` would throw there too. The XOR tweak only makes sense for a single character, so I'll narrow that check to exactly one.

I'll guard the loop on `!s0.isEmpty()` rather than reorder its body. The reorder would mean reworking the length-prefix stepping, and the guard keeps that logic untouched for non-empty input. With the loop skipped, nothing assigns `names`. I'll pre-fill it with "" so callers get empty strings instead of nulls. Other classes with the same static-table pattern need the same fix. A test should check three things: FloatType loads, every `names` slot is "", and `toKeyChars("")` returns an empty array without throwing.